In the autocomplete adapter's getView, the item being rendered is held in a local variable with the generic name data. It is really a Matter, and the generic name makes the rendering and highlighting code harder to read. Rename it so the code says what the object is. Behaviour must not change: same text, same gavel icon for type 2, same highlighting.

In getView, CustomAutoCompleteAdapter takes items.get(position) into a local called data. It sets that object as the tag on mainTextView, and it uses getMatterTypeId() to decide whether to show the gavel drawable or clear the compound drawables on a recycled view. It fills both text views from getMatterName() and getContactName(). It then lowercases both names with the default locale and checks whether they contain mSearchRequestString for highlighting. The name data says nothing about the type, and the method already has a separate matterName string, so it takes extra reading to see which variable holds the object and which holds the lowercased text.

I am renaming the local to matter. That name matches the ArrayAdapter<Matter> type and sits clearly apart from the matterName and contactName strings. Something longer like currentMatter would add noise without adding clarity. The rename is purely local: every use inside getView has to switch over, including the contact-name read further down past the matter-name highlighting block, or the code will not compile. No other file refers to this local. Nothing around it changes: the ViewHolder handling, the type-2 check, the lowercasing and the highlighting all stay as they are. No new test is needed. The existing behaviour of setting the tag, the icon for type 2 versus other types, and the highlighting of name matches should carry on through this unchanged.